The booking-details mapping decides which JSON shape to parse, and which price to use, through vaguely named service-type checks ("new format", "uses first address price"). These say nothing about which bookings are meant, and the hashing helpers it calls are named just as unclearly. The booking layer is being reworked around a new booking API, and this mapping should say what it means. Courier bookings should parse as courier order details. Food and shopping bookings should take their price from the first address. Everything else should keep the legacy path. Equal entities must still hash alike.

Today `toEntity` calls `ServiceType.Companion.isNewFormat` to choose between `buildEntity`, which parses CourierOrderDetails, and `buildLegacyEntity`, which parses OrderDetails. Inside the legacy builder, `usesFirstAddressPrice` decides whether the price is the first address's item price or the order total. Neither name says which service types it means, so the comments have to explain the rule in terms of the helper instead of the business meaning. In `hashCode`, `LongHasher.hashCode` and `DoubleHasher.hashCode` read like they hash the hasher itself. That is unclear next to the object's own `hashCode`.

I am replacing both predicates with checks that name the categories: `isCourierType` for the new-format branch and `isFoodType` for first-address pricing. I am also rewording the comments so they describe courier, food and shopping bookings directly. I am not inlining raw service-type integer comparisons here, which would scatter the classification. Keeping it in `ServiceType.Companion` leaves one place to own it. I still need to confirm that `isCourierType` selects exactly the types `isNewFormat` selected. I also need to confirm that `isFoodType` covers shopping as well as food, as the new comment claims, because a mismatch would silently switch parsers or prices. For the hashers I call `hashLong` and `hashDouble`. They must produce the same values as before, and I need to verify that in the hasher classes.

The first-address branch still reads `getAddresses().get(0)`. A food or shopping booking with no addresses therefore still fails, as it does now. I am not changing that here. Any caller that relied on the old predicate names probably needs the same update, so a project-wide search for `isNewFormat` and `usesFirstAddressPrice` is worth doing. The same goes for other users of the old hasher method names. The surrounding rework moves `BidRemoteSource` to `fetchBookingDetails(String)` returning `BookingDetailsEntity`, with accept and reject calls, and swaps `BidApi` for `BookingApi2`. The mapping here has to fit that flow.

Tests should pin down several things. A courier service type maps through the CourierOrderDetails path. A non-courier type maps through the legacy path. Food and shopping bookings take the first address's item price, and other legacy types take `getTotalPrice`. Two entities that are equal by `equals` must return equal `hashCode` values, including when nullable fields such as `participantUuid` or `details` are null.